The quality parameter of `prepareExport` is named `pdfQuality`, but it is also passed to JPEG generation, so the name misleads anyone reading or calling it. It should carry a format-neutral name that matches what it does. This is part of a wider cleanup that makes variable and parameter names describe what they actually hold.

`ExportViewModel.prepareExport` takes an `ExportQuality` named `pdfQuality` and picks a generator by format. JPEG goes to `generateJpegs(pdfQuality, onProgress)`, and every other format goes to `generatePdf` with the same value. The name suggests the setting matters only for PDF, yet the JPEG branch reads it too. The same value also appears in the timing log message. I am renaming it to `quality`, because that is what it is for both branches.

This is a pure rename inside one function. The generators, the logic and the log text stay the same; only the interpolated identifier changes. Callers that pass the argument by position need no change. Any caller that uses the named argument `pdfQuality =` would fail to compile, so I still need to search for those. A similar rename pass is going through other files (`textRes`, `messageRes`, `draggedIndex`). No new test is needed. The existing export tests for JPEG and PDF should still compile and pass unchanged.